When the live page gets a pay result back, it waits on the shared live plugin manager. After that page is destroyed, the manager still holds its listener. That leaks the dead view and may call into it later. The wait should end with the page.

The plugin manager is a singleton, reached through LivePluginManager.getInstance(). Handling an activity result with request code 4096 and an extra_params payload in LiveHomeView probably sets the manager's single listener field to the view. Nothing I know of clears it when LiveActivity is destroyed. The next pay flow, or a late callback, would then reach a view whose activity is gone. The listener should be dropped when the page goes away, probably in the view's teardown path. It should only be cleared if it still points at this view, so a newer page's listener survives. I prefer clearing on teardown over never registering, because the pay result really does need to wait on the manager while the page is alive.

The test should pin the whole lifecycle. It sets up a LiveActivity from the attention intent and finds the LiveHomeView as the first child of the content view. It feeds it the 4096 result with "{}" as extra_params, then pauses, stops and destroys the activity. Finally it reads the private listener field by reflection and expects null. Reflection is awkward, but probably no public getter exists for that field. The check belongs in the existing flow, after the attention URL assertion, so the shared state is real.